Paging in the near-posts list is unreliable. A fast fling that jumps straight to the end of the list never loads the next page. After the user leaves the screen and comes back, scrolling to the end of an already loaded list requests the wrong page instead of continuing where it stopped. Infinite scroll should keep loading in both cases.

The scroll listener loads more only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 2. A single scroll event that moves past that position never satisfies the equality, so a fling to the end loads nothing. I'll use >= instead. That would also fire on upward scrolls near the bottom, so I'll require dy > 0 and keep the !isCurrentlyLoading guard against duplicate requests. The comment has to describe the new condition, including that a skipping fling now loads.

The second bug is in onStart, which always resets mCurrentPage to 1. Page 1 makes the next response replace the adapter contents. If the list already holds pages, the next scroll load then fetches page 1 again instead of the following page. onConnected reloads only when the list is empty. An item count of 1 probably means just the footer or placeholder row, so I'll reset the page only in that case.

A test should jump to the end in one scrollBy and expect the extra page to arrive. It should then stop and restart the activity, scroll up and back down, and assert that a load runs and the item count stays correct.